The main screen fragment no longer builds. Shared code it relies on has been reorganised: the base fragment, the core helpers, the navigation fragment and the time and progress helpers now live in different packages. The channel overlay view has been reworked. The programme and user-config models have renamed fields.

The fragment needs to follow these changes so the app compiles again and the main screen behaves as before:

- the overlay shows channel, programme, clock and play/pause state as it did
- an empty programme still clears the overlay
- the header logo still loads from the user's config

Right now the main fragment imports BaseFragment from base. It takes appComponent and isDescendantOf from core, NavigationFragment from navigation, and calculateProgress and formatTime from utils. It drives the channel overlay through setter calls such as setChannelName, setProgramProgress, setCurrentTime and setPlayingState. It reads program.startTime and program.endTime to build the time labels, and it loads the header image from config?.logoUrl. None of these resolve any more.

The reorganisation put this code under app.*. isDescendantOf and layoutInflator sit in app.core. The component accessor is now also an extension property on Fragment, next to the older function, and it needs to be reachable as app.core.appComponent. formatTime and calculateProgress are being added to app.theme. The overlay is ChannelOverlayView. It exposes state as Kotlin properties with custom setters; the channel logo setter, for example, enqueues a Coil request at 150 by 150. The Program model uses start and end, and UserConfig uses logo.

I'll point the fragment at the new locations instead of leaving forwarding aliases in the old packages. Keeping both would leave two homes for the same helper, and the old packages are meant to go away. For the overlay I'll assign properties rather than add setX functions back onto the view. A Kotlin property with a setter already compiles to a JVM method of that name, so declaring a same-named function next to it would probably clash. Assignment is also the idiomatic form for a view whose fields re-render on set. The behaviour should stay the same: each assignment still updates the view as the old call did.

Some cases need care. When the programme is null, every field is still reset: the title to "No Program Information", the description and both times to empty, and progress to 0. That way nothing stale from the last programme stays on screen. calculateProgress now works from end minus start. It returns 0 when that length is zero or negative, and clamps the result to 0 through 100, so a programme that has not started yet, or has already ended, won't push the progress bar out of range. A null config still passes null to load, which should leave the logo empty rather than crash. The overlay clock keeps its "EEEEE, " prefix before mainViewModel.timeFormat, while the header clock gets the bare format. The play/pause key still flips the overlay between PAUSED and PLAYING together with the player.

Beyond this file, I still need to confirm that ChannelOverlayView declares playingState, channelName, channelNumber, programTitle, programDescription, programProgress, programStartTime, programEndTime and currentTime as mutable properties with these types. In particular, programProgress must take an Int and channelNumber a String. Only the logo setter is confirmed so far. With both a function and a property named appComponent in app.core, one import brings in both, so the call sites in this fragment need a look to be sure the intended one resolves. Imports such as dialogs.AppDialog, notifications, options, preview and main are unchanged here; whether they also moved still needs checking. Other screens that used utils.formatTime or the old overlay setters will need the same treatment.

A unit test should pin down calculateProgress:
- 0 before the start
- 100 after the end
- 0 for a zero-length programme
- a proportional value partway through

A UI or robolectric test should check two things. First, updateProgram(null) clears every overlay field after a real programme was shown. Second, the media play/pause key toggles the overlay state in step with the player.